On the personal authentication screen, if a user uploads all three photos and then deletes one, the submit button stays enabled even though a required image is now missing. Deleting a photo should disable submission again until every image is present.

In PersonalAuthenticationFragment, each delete handler (delImage01/02/03) hides the delete icon, puts the placeholder back and clears the matching path (image01, image02, image03) to an empty string. Nothing re-evaluates the button afterwards. showBtn, which disables submit_btn while the name or any image path is empty, probably runs only when something is added, so the button keeps whatever state it had. A user can therefore submit with an empty slot, and the empty string gets sent for it.

The fix is to call showBtn at the end of each of the three delete branches, right after clearing the path. That reuses the existing rule and does not copy the check. The test in AccountCertificationTest should fill all three slots, click delImage01, and assert that submit_btn is disabled. It should then re-add that photo and go on to submit, which shows the button comes back once the slot is filled again.